On the signup screen, the verify-code countdown keeps running after the user leaves the screen. A mobile number typed with stray leading or trailing spaces is sent as-is when requesting a verification code. The timer should stop when the screen is destroyed, and the number should be sent clean.

In onDestroy, SignupActivity cancels mVerifyCodeTask if it has not already been cancelled, but it never touches vcTimer. That countdown is started just before the verify-code request goes out, so if the user backs out mid-countdown it probably keeps ticking and fires callbacks into a finished activity. I cancel vcTimer in onDestroy, guarded by a null check, before super.onDestroy(), next to the existing task cancellation. That keeps all teardown in one place and is simpler than checking activity state inside the timer's callbacks.

The request reads mMobileView's text and passes it straight to Util.deleteZeroFromMobile. If the user pastes or types spaces around the number, the leading-zero strip probably misses a zero hidden behind a leading space, and the server receives a malformed number. Trimming before that call fixes both. A test should check that " 0912... " is sent without the spaces and without the leading zero, and that destroying the activity mid-countdown stops the timer.